The group info screen has several crashes and glitches. If a group or user has an empty avatar, opening the info screen fails instead of showing the default placeholder. Uploading a new avatar whose file extension has no known MIME type (a .jfif image, for example) crashes. The upload reply is read on the main thread after the request finishes. Removing a member makes the list animate without actually shrinking until the server answers, so the row count is wrong. The screen should show the placeholder, accept any picked file, read replies properly, and drop the removed member right away.

In userInfoChat, the avatar is loaded with Picasso.get().load(avatar), and the comment claims an empty URL falls back to the placeholder. Picasso rejects an empty path string outright, so an empty "avatar" argument throws before the placeholder is ever used. A null path, by contrast, makes Picasso cancel the request and show the placeholder. So I normalise both null and empty to null at the call site. That is simpler than branching to set the drawable by hand, and the existing placeholder(R.drawable.ic_noava) keeps doing the work. groupChat probably has the same problem, so I want a test that opens both fragments with an empty avatar and checks that the avatar ImageView ends up with a drawable.

For the upload, the MIME type comes only from URLConnection.guessContentTypeFromName. For an unfamiliar extension like .jfif that returns null, and MediaType.get(null) then throws. I keep the guess but pass a null MediaType when there is no guess. The multipart file part should still be built from it, just without a content type. I still need to check that the later RequestBody creation accepts a null type. The test should pick a .jfif file and assert that the upload body carries filename="ava.jfif".

In onResponse, the body is read with response.body().string() inside a Runnable posted to the main looper. That does I/O on the UI thread, well after the callback returned, and the body is read separately in each branch. I read it once into a final string at the top of onResponse, on the OkHttp thread, and parse that string in both the success and the failure runnable. The IOException catches in the runnables then have nothing left to catch and must go, or the code won't compile. onResponse already declares IOException, so a failed read simply propagates from the callback. Non-JSON bodies are still only logged through the JSONException catch.

For member removal, the current code deliberately calls only notifyItemRemoved(position) and leaves cnt alone. The adapter then reports the old count while RecyclerView has been told a row vanished, which is inconsistent. I remove the entry from cnt right after sending removeGroupUser, mirroring how the admin flag is updated locally. The later getGroups() rebuild still brings back the authoritative list, including after a failed reply. A test should assert that the item count drops by one immediately after the request is sent, before any reply arrives.

The member rows themselves are fragile too. The list adapter calls getString and getBoolean, so a missing "admin" field throws and leaves statusAdmin in whatever state the row last had. I switch it to optString and optBoolean, so a missing admin field means not admin and the JSONException import and catch can go.